When the profile fails to load on the privacy settings screen, the analytics toggle always shows ON, even if the user previously turned analytics off. That misrepresents their choice. The toggle should reflect the stored analytics preference whether the profile load succeeds or fails.

Right now analyticsState starts at ON, and the only place that reads the stored preference is applyPlayerDto, which runs only on Result.Success from settingsRepository.getMe(). In the Failure branch, activityStatusState is forced to ON and the exception goes to Crashlytics, but analyticsState keeps its ON default. A user who opted out of analytics and then hits a failed profile load sees the toggle as ON. That is wrong, because the analytics preference is stored locally and does not depend on the server.

The fix is to set analyticsState from preferencesRepository.isAnalyticsPrefEnabled in the failure branch. I would rather do that than read it eagerly at init, so the comment stays true: the toggle sits at ON until the load answers. I'm keeping the inline mapping rather than refactoring applyPlayerDto, which probably also handles server fields. Both comments need updating. A test should stub getMe to fail with the preference disabled and assert the toggle shows OFF, with activity status still ON.